The signed-in employee record stores login values under names that have nothing to do with them. The client ID sits in "postalCode", the policy holder ID in "state", the employee name in "district", the access token in "nomineeName", the typed password in "bankName", and the profile-complete, change-password and quick-access flags in "maritalStatus", "gender", "dateOfBirth" and "policyStatus". Every screen that reads or fills this record has to be decoded against a comment table, and mistakes are easy. The fields should be named for what they hold. Login behaviour should stay exactly as it is.

LoginActivity fills MemberRecord from the login reply in two places: the employee-details parse and the second login path that reads "employeedetail", "PolicyFlag" and "FLEXIFLAG". It then reads the record back through MemberRecord.allMembers.get(0) to decide where to go. Every value lands in a field named for something else. ClientID goes to postalCode, Polholderid to state, name to district, and so on. The notification check compares getPostalCode and getState against the "ClientId" and "Polholderid" extras. The post-login routing branches on getStartDate for the DFA OTP step, getGender and getDateOfBirth for change-password, getMaritalStatus for profile completion, getPolicyStatus for the pending-policies popup and getCity for feedback. Only the comments on the MemberRecord fields tie the names to their meaning.

The underlying problem is naming, not logic. The fix is to rename the MemberRecord fields and their accessors to what they hold: clientId, policyHolderId, employeeName, feedbackUserName, clientName, address, personalEmail, mobileNo, claimIntimationFlag, empCode, loginStatus, profileCompleteFlag, changePasswordConfig, changePasswordFlag, accessToken, quickAccessDfaFlag, deviceImei, feedbackFlag, quickAccessFlag, mobileVerifyFlag, pendingPoliciesFlag, downloadFormFlag, nominationFlag, gmcFlexiFlag and loginPassword. Fields that are already honestly named stay as they are, such as email, changeOldPwd90, marqueeText, the gmc, gpa and gtl policy flags and the gpa and gtl flexi flags. I considered keeping the old accessors and adding well-named aliases, but that leaves two names for one value and lets the misleading ones live on. A straight rename lets the compiler find every caller.

In this file the work is mechanical. Each setter that reads the reply maps one JSON key to the field whose name matches the key. Each getter in the routing maps to the field the old comment described. The comparisons stay as they are: "Y" for quick-access DFA, change-password config and quick access; "N" or empty for profile completion and change-password flag; "f" for the feedback notification. The branch structure and the order of the checks also stay unchanged. Where "personal_email" or "Mobileno" is missing from the reply, the fallbacks remain empty strings. The pending-policies flag is still seeded with "N", and the login password is still set to "" when the record is built and then to the typed password afterwards.

One edge worth care is the ClientId, PolHolderId and NAME preferences. In one branch they are written from the record, and right after that NAME is overwritten from employeeName, which holds the same "name" value. I keep that sequence intact. The other place NAME is written from the record must also read the renamed employee-name getter, not some neighbouring field. Since several old names were swapped around (district held the name, country the client), I check each mapping against its JSON key rather than against position.

MemberRecord itself has to change, and so do the other screens that build it: LoginViaOTPActivity, DemoActivity and, per the class comment, PinActivity. Any screen that reads fields like getNomineeName for the token, getRemarks for the IMEI, getAlias, getNextDueDate, getPremiumMode or getProposalNumber needs a look too. A project-wide search for each old accessor name should come back empty before I'm done. Serialized MemberRecord instances, if any are persisted, probably need checking, because renaming fields changes their serialized form.

For tests, I'd feed a fixed login reply through the parser and assert that each accessor returns the value of its matching key. A second set of cases should pin the routing. A "Y" QuickAccessDFAFlg goes to GenerateOtpActivity. A "Y" ChangePwdCofig with ChangePwd set and Change_OLD_PWD_90 "Y" goes to ChangePasswordActivity. An "N" or empty ProfileComp goes to MyProfileActivity. A "Y" FeedbackFlag goes to FeedbackActivityNew. A feedback notification whose ClientID and Polholderid match the record also goes to FeedbackActivityNew.